The selection screen that lets users pick or delete meeting photos passes bare numbers around. It uses 4 and 3 for the result codes it hands back to the detail screen, 4 and 5 for the add-picture and delete-picture requests, and 1 to mean a POST succeeded. The same numbers appear in the picture, detail, main and login screens, sometimes for unrelated things. Anyone reading the code has to guess what each number means, and an edit in one screen can quietly break another. The numbers should be replaced by shared, named values. Behaviour should not change.

Right now A_Select finishes with setResult(4, …) carrying mail_choose in three places: two click handlers and the back key in selection mode. Outside selection mode the back key returns pic_list with setResult(3, …). Before each network call it sets app.Json_index to 4 to add a picture or 5 to delete one. Its timerTask and timerTask_delete treat app.connectPost(app.Json_index) == 1 as success. None of these numbers say what they mean. A_Detail opens this screen with request code 4 and the picture screen with request code 3, and A_Pic returns 3 as well, so the meaning is spread across files. The literal 6 is worse: A_Detail uses it for the video upload and A_Login uses it for the forgot-password call.

I want each number written once as a named value and referenced everywhere else. Activity result and request codes (SELECTBACK, JSONBACK, and in A_Detail TAKE_PHOTO, CROP_PHOTO), plus A_Detail's VIDEO_MAX and MAX limits, go in Const. HTTP request indices (HTTP_ADDPIC, HTTP_DELPIC, HTTP_UPLOAD, HTTP_FORGET, HTTP_LOGIN, HTTP_VERSION) and the CODE_POST_SUCCESS return code go on Myapp, next to connectPost, which consumes them. I could add local constants inside each activity, but that would repeat the duplication I am trying to remove. Shared names are what keep A_Detail's requestCode and A_Select's resultCode in agreement.

This is meant to be a pure rename, so every constant has to keep exactly the value its literal had. SELECTBACK must be 4 and JSONBACK must be 3, because A_Detail's onActivityResult dispatches on them. The comment beside the back key still says "result code 3", which only holds if JSONBACK stays 3. HTTP_ADDPIC and HTTP_DELPIC must select the same endpoints 4 and 5 did inside connectPost. HTTP_UPLOAD and HTTP_FORGET both replace a 6, so I need to check how connectPost and connectPost_forget each read their index before giving those names values. The shared Json_index and Post_String fields stay exactly as they are, still set before the timer is scheduled.

The other activities need the same replacements at the same time, and then I need to search for any leftover literal codes. A test should pin each new constant to the value of the literal it replaces. It should also confirm that closing the selection screen still reaches A_Detail's handler for the matching request code, with mail_choose or pic_list intact.